On the car service card screen, loading the next page of service records or service logs can fail. When it does, the page counter still moves forward, so the following pull-to-refresh skips a page and rows go missing. Also, after a user rates a record in the detail screen and comes back, the row they tapped does not show the new rating. Both lists should stay complete, and a returned rating should appear on the tapped row.

Both async tasks, the one handling CarServerRecordResult and the one handling CarServiceLogResult, probably bump `page` before they start a request. In onPostExecute they only make `layout_line_left` visible, decide whether to show the empty view and add rows. Nothing undoes the bump when the result is null or its list is null, so after a failed later page the next pull asks for the page after it. My fix is to step `page` back in onPostExecute when the result or its list is null and `page > 1`. The guard stops page 1 from dropping to zero. An empty but non-null list is a real answer meaning no more data, so it keeps the counter; only a missing response counts as a failure. I would still check where the increment actually happens, so the rollback matches it.

For the rating, onActivityResult with request code 101 probably reads the `item` field to update the row, but the click handler never sets it. I'll assign the clicked view `v` to `item` just before startActivityForResult. A test should fail page 2 and confirm the next request asks for page 2 again. It should also rate a record and confirm that the tapped row shows the new rating.